The response adapters report a missing __typename through a MissingFieldReporter helper that is imported from a different package in each file (G0, assertions, validation). Every adapter should report a missing field through Apollo's own standard helper, so that the error behaviour is the same across all of them.

In this adapter for GetImportedFileQuery.ImportedFile, the ImportedFile fragment is parsed first. Only then is a null __typename_ checked. The check calls MissingFieldReporter.missingField from G0 and throws a NullPointerException straight after, as the comment says, because the report might return. The other adapters import a MissingFieldReporter from the assertions or validation packages. Having several reporters means behaviour can drift from file to file. The fix is to import com.apollographql.apollo.api.missingField and call it directly. I don't want to unify on one of the local reporters, because that would leave a non-standard dependency in place.

I keep the explicit throw after the report. I still need to check whether Apollo's missingField always throws. Adapters that use it in an elvis expression probably rely on its return type. The PageInfo adapter only calls missingField with no throw after it, so I need to confirm that it doesn't go on to build TicketsPageInfo with a null typename. The old reporter imports have to go, and the reporter classes may then be unused. A test should feed JSON without __typename and assert that the same missing-field exception is raised, after the fragment has been read.